The day picker does not compile because it refers to members that do not exist: a text alignment, a font weight and a list-scroll call. It should center the weekday label, show the day number in bold, and animate the list to the tapped day.

Right now DayPicker passes TextAlign.a as the textAlign of the weekday caption, uses FontWeight.g for the day number's weight, and calls listState.m(index) inside scope.launch when a day is selected. None of these names are real members of TextAlign, FontWeight or the lazy list state, so the file fails to build. What each one should be is clear from its surroundings. The caption uses fillMaxWidth and is aligned to CenterHorizontally, so the text itself should use TextAlign.Center. The day number is the emphasized element, so FontWeight.Bold fits. The comment above the click handler says the scroll runs from a coroutine on a remembered scope, which points to the suspending animateScrollToItem(index) rather than an instant scroll.

Because animateScrollToItem is a suspend function, it has to stay inside scope.launch. If the user taps several days quickly, each tap starts its own scroll, and the latest one probably takes over. A UI test should check that tapping a day brings it into view and that the weekday label is centered. Other files in the program probably need a look for similar broken references.